On the order list, a pull-to-refresh that fails breaks the list for the rest of the visit. The orders already on screen should stay visible, and scrolling to the bottom should go on to fetch the next page after the one already loaded. Instead it asks the server again for a page the user already has, so orders repeat or the list stops moving forward. The same fault probably affects the other paged lists: lecture and package lists, reserved cash cards, and the older order screen. Each should recover the same way.

The order screen keeps a page counter for its list. A load-more asks for the next page, and a refresh starts again from the first. After one load-more the request carries page "1". My reading is that a refresh probably resets the counter or clears state before the answer arrives. When the answer is an error, nothing is restored. The next load-more then asks for page "1" again instead of "2", and the list may also be hidden in favour of an empty or no-network hint even though rows are still there. The server also counts pages from 1 while the request starts lower, which makes this easy to get wrong.

I don't want to pre-fetch the next page or copy the list. The cleaner fix is to commit the reset only when a refresh succeeds: keep the counter and the rows untouched on failure, and keep the list visible. There is an edge case this must not break. A successful refresh that comes back with an empty list has to drop the old rows. The cash-card screen gets its own test for that, so I can't simply skip every refresh that returns nothing. The same handling probably needs to go into each paged screen: course list, package list, reserved cards, and the older order main screen. Each one keeps its own counter, so each needs its own fix.

For this screen, the test loads the first page, then does one load-more and checks that page "1" was requested. It then drives a failed refresh through the shared helper and checks that the list is still visible. Finally it checks that the next load-more asks for page "2". A small page builder that sets the page number, a three-page total, and one membership order keeps the server answers readable.